The activity base classes are being unified into one BaseActivity with a single set of names for creating the view binding and reaching it. DataSharingActivity still overrides inflateBinding and reads getBinding(), so it no longer matches its base and will not compile. Bring it in line.

DataSharingActivity extends the generated Hilt_DataSharingActivity. It supplies its binding by overriding inflateBinding, and it reaches its views through getBinding(). That covers the Google Fit row, which routes to "/googlefit/ConnectGoogleFitActivity", and the title bar back action, which calls finish(). The sibling screens, such as NicknameActivity, HeightActivity and WeightActivity, are moving to BaseActivity. There they override createBinding and use the viewBinding property. The base that Hilt_DataSharingActivity wraps is probably that same unified class, so the old member names here no longer resolve.

The fix is a rename only. I make the override createBinding and switch the two getBinding() calls to viewBinding. The route path and the back behaviour stay as they are. I won't add a compatibility alias for the old names in the base, because the other screens drop those names completely. I still need to check that the Hilt base's generic parameters match BaseActivity. A compile plus a quick tap on both controls is enough to confirm the change.